The chart content code and the text button content code cast every value read from a composition local to its Material 3 type. Examples are Typography for the d6.a local, Shapes for X3_2.a and ColorScheme for F0_2.a. These casts are noise. They pull in imports that are used only for the cast, and they hide the real type information the locals should carry. The goal is to read theme values straight from these locals with their proper types, so the call sites get shorter and the compiler checks the types. Rendering must not change.

Right now, every theme lookup in ChartContentLambda reads a composition local through composer.consume and then casts the result by hand. The title style comes from consume(d6.a) cast to Typography, then titleMedium. Both the chart configuration and the background shape come from consume(X3_2.a) cast to Shapes, then extraLarge. The background color comes from consume(F0_2.a) cast to ColorScheme, then p. The start and bottom axis label sizes, the marker fill color (F) and the marker text color (q) follow the same pattern. TextButtonContent does the same thing for its two branch colors, f and a. The imports for ColorScheme, Shapes and Typography exist only to support these casts.

The casts are needed because the consume results are untyped at these call sites, probably because the locals are typed too loosely. With the casts in place, any mismatch only shows up at runtime. Once the locals carry their Material 3 value types, consume already returns Typography, Shapes or ColorScheme, and each cast becomes redundant. So I will drop the casts and the now-unused imports, and leave every property access exactly as it is: titleMedium, extraLarge, p, labelSmall.fontSize, F, q, f and a.

I could keep the casts as a defensive measure. They add nothing once the types flow through, though, and they would hide a future type regression instead of letting the compiler flag it. Adding typed helper wrappers around consume would be another option, but that adds surface area for something the type system already handles. Plain property access on a typed consume is the least code.

A few things still need checking. Whether d6.a, X3_2.a and F0_2.a really expose the typed values has to be verified where they are declared. If any of them is still untyped, removing the cast here will fail to compile, which is the signal I want. Some call sites alias a local first and consume it later: shapesLocal, typography and colorScheme. For those, the local variable's inferred type must carry the element type as well. The composer.consume calls stay, so reads and recomposition tracking should behave the same. I also have to check every other file that casts these locals. TextButtonContent is one of them, and there may be more.

There is no behavior to test beyond the type checks themselves. A test should confirm that the chart and the text button still render with the same theme colors, shapes and text sizes. In particular, the chart background uses ColorScheme.p with the extraLarge shape, and the marker uses F for its fill and q for its text. Compiling successfully without the casts is the main check.